The update dialog's body, the scrolling column of release notes and package size, builds its height limit through a helper with an unclear name. Readers cannot tell what it does. It should read as the standard Compose sizing call, with the dialog's layout and scrolling unchanged.

When `(intValue & 3) != 2` or the composer isn't skipping, `UpdateDialogContent` builds `scrollingModifier`. It wraps a height constraint on `Modifier.Companion` in the scroll call from `l2.k_2`, using arguments 0.0f, 280 and 1. The constraint comes from `androidx.compose.foundation.layout.c_2.e`, and that name says nothing about its purpose. I'm confident it is Compose's `SizeKt.heightIn`. The 0.0f and 280 are probably the min and max heights, and the trailing 1 is probably a defaults mask. So I import `SizeKt` and call `heightIn` with exactly the same three arguments. Nothing else changes: the scroll wrapper, the 12-spacing column policy and the skip logic stay as they are.

This is one piece of a wider rename. The same unclear helpers in other screens also become their real names: `SizeKt.FillWholeMaxWidth`, `SizeKt.size`, `PaddingKt.padding`, `ClickableKt.clickable` and `ScrollableKt.scrollable`. I'm keeping the rename mechanical rather than restructuring the modifier chains, so behavior can't drift. A check should confirm two things. First, that the dialog body still caps at the 280 height and scrolls when the release notes are long. Second, that short notes still size down without extra space.